The remaining-charge calculation in the battery list screen wraps the battery level in an explicit double cast that reads as noise. It should be simplified so the arithmetic is easier to follow, without changing the estimated hours and minutes shown to users.

The estimate takes the "level" extra from the intent, multiplies it by batteryCapacity, divides by 100.0d and truncates to an int for remainningCapatity. That then drives lastHours, intersecHours and lastMins. Because the divisor is already a double, the extra cast on the level is mostly noise. I want to drop it and leave the rest of the expression alone, including the odd variable names, to keep the change small.

The one subtle point is ordering. Without the cast, the multiply runs before the division, so if batteryCapacity is an int it happens in int arithmetic. The level is normally a percentage and the capacity a realistic mAh figure, so the product should stay far below the int limit; I'll confirm batteryCapacity's type. A level of 0, the default when the extra is missing, still yields zero. A test should check that level 50 with capacity 3000 and averagePower 450 still gives 3 hours and 19 minutes, as the comment says.